Resource lookups in the gift item view holders, and in other UI code, still go through the old `ResourceUtils2` helper. We want them all on the single context/resource utility, `ContextUtils`, so the old helper can be retired. Text colors and drawables must look exactly as they do now.

Today `ScoreItemNormalViewHolder` colors `valueText` with `R.color.inke_color_1`, which it gets through `ResourceUtils2.getResources()`. The same helper is used across the codebase: the vip and vehicle holders, the playlist adapter, the chat card view, the manage adapter, and the chatter adapter. Those call `getResources`, `getAppContext`, `getAppResources` and `getContext` on it. The goal is for all of them to go through `ContextUtils` instead. I'm switching callers one for one to the same-named method on `ContextUtils` rather than keeping `ResourceUtils2` as a forwarding wrapper. That way nothing depends on the old helper, and it can be deleted later.

In this file only the import and the one `getColor` call change. The hidden diamond icon and the type-icon visibility logic stay as they are. I still need to check that `ContextUtils` exposes matching static methods that return the same application resources, and I should search for any leftover `ResourceUtils2` imports. A check should confirm that the score item's text color is unchanged.